The toast helper is called `ToastManager.show(...)`. That name is vague. The fragments and view models that use it, such as the title-bar clicks and item click and long-click listeners in the recycler view demo, should use the name `ToastManager.showToast(...)`, so every call site reads the same. The messages shown, and the moment they appear, should not change. This file should compile against the renamed helper.

Today this fragment pops toasts through `ToastManager.show` in two groups of handlers. The first group is the title bar's left, title and right click callbacks; the left one also finishes the activity first. The second group is the adapter's click listener, which passes `text ?: ""`, and the item click, item long-click, child click and child long-click listeners. The helper is now named `showToast`, and the explore view model moves to that name too. So each call here must switch over or the file stops compiling. I'm keeping it a plain rename and not adding a local wrapper or alias. A wrapper would hide the shared helper's name and leave the file out of step with the rest of the code.

Behaviour stays the same: same strings, same null-to-empty fallback, and both long-click listeners still return true. I should check that no other file still calls the old `show`. Around this work, other screens move from top-level `runAfter`/`hideKeyboard` to `KeyboardUtils`, and `ExploreFragment` moves to the new `title` property. Those changes don't touch this fragment. A test, or a manual check, should confirm that each handler still shows its exact message, and that the empty-text case still shows an empty toast and does not crash.